In the folder wallpaper import code, the failure handler names its parameters misleadingly: the saved file name is called `uri` and the caught exception is called `fileName`. A doc comment exists only to explain the mismatch. Readers can easily misuse this helper. The names should say what the values are, with no change in behaviour.

At present `handleWallpaperFailure` takes a nullable String named `uri` that actually holds the saved file name, and an Exception named `fileName`. It logs that exception under the "RoseWallpaper" tag. If a name was given, it deletes that file under "SecureMedia/Wallpapers/" in the application's filesDir, which it reaches through a local it calls `parent`. Then it shows the `wallpaper_invalid` toast. The KDoc only exists to warn readers that the names are swapped from what they mean. That is a trap, because `importFolderWallpaper` itself has a real `uri: Uri` parameter nearby.

I'll rename the parameters to `fileName` and `error`. I'll also rename `parent` to `application` and rewrite the comment to match the new names. I'm leaving the parameter order and types alone, so callers passing positional arguments keep working. Any caller using named arguments would need a look, but that is probably none. Behaviour stays the same: the null check, the delete path, the log call and the toast are unchanged. A test only needs to confirm that a non-null name deletes the matching file and that null skips the delete.